The dialog classes bind their texts through an extension on ViewHolder named setText2 from the dialog base package. The "2" suffix says nothing about what the function does. Callers should use the plainly named setText from the same package in every dialog, so the call sites read clearly and the odd name can go.

Right now the LegalUpdateDialog view handler imports setText2 from com.melranix.widget.dialog.base. Inside response?.let it calls setText2 for tv_title, tv_head, bt_agree and bt_disagree, using the response's title, headDocument, agreeButton and disagreeButton. The same pattern repeats in LegalSimpleDialog, LegalDetailDialog, PetPop01Dialog, PetSelectDialog, CommonChangeDialog, BalanceModeTipDialog and probably more. I switch the import and each call to setText in one pass so no caller is left behind. I am not wrapping or aliasing the old name; the call sites should just use the clear one.

The arguments stay exactly as they are, so behaviour should only stay the same if setText does what setText2 did. I still need to check its signature in the base package. PetSelectDialog passes styled CharSequence content, so setText must accept CharSequence and not only String, and must not lose spans. It also matters whether ViewHolder has a member setText, because a member would win over the extension and could behave differently. A test should bind a dialog and check each view's text, including a styled content value and a null field that falls back to empty.